The icon selection shimmer placeholder compiles, but it is hard to read. It applies its shimmer through an extension named `Q` imported from `coil.compose`, and it passes `com.valentinilk.shimmer.e.a` to `rememberShimmerEffect`. Neither name tells a reader what it does or which bounds the shimmer uses. Sibling placeholder screens have the same problem. Every shimmer skeleton should read plainly: the bounds value and the modifier that applies the effect should be recognisable by name. Placeholder layouts, sizes, shapes and animation must not change, so the screens look exactly as they do today.

`IconSelectionShimmer` creates one shimmer with `rememberShimmerEffect(com.valentinilk.shimmer.e.a)`. It then applies that instance to six placeholder cards by calling `.Q(shimmerInstance)` at the end of each modifier chain. The cards are one primary card, one secondary card and four 152dp cards. The comment above the remember call says all placeholders take their effect from this single value. That shared instance is the one behaviour I must not disturb. The layout itself is fine. The problem is that `Q` and `e.a` are unclear names, so nobody can tell from this file which bounds the shimmer uses or what the modifier does.

The bounds argument is probably the library's window-wide bounds. `ShimmerBounds.Window` is the readable way to say that. With one instance and window bounds, the highlight sweeps across all cards as a single band instead of restarting inside each card. I'll pass `ShimmerBounds.Window` explicitly and import `com.valentinilk.shimmer.ShimmerBounds`. For the modifier, I'll switch to a descriptively named extension, `shimmerModifier`, imported from `coil.compose` where `Q` lived. I'll drop the `coil.compose.Q` import. The call stays at the same position in each chain, after the width and `fillMaxHeight` calls, so the shimmer keeps covering the sized card exactly as now.

One option is to leave `Q` in place and add a comment explaining it. That keeps the unreadable call at every site, and the comment could drift from what the code does. A full rename at each use is clearer and costs nothing at runtime. I'm not adding a wrapper composable or changing the `rememberShimmerEffect` signature. The file's comment says the argument is used as given, so the caller should state the bounds itself.

This is not limited to this file. `ShimmerIconCard` and `ShimmerTransactionRow` call the same function in prefix form, `coil.compose.f.Q(modifier, shimmerInstance)`. Those calls need to become the receiver form on the parenthesised modifier chain. `SecurityListSkeleton` and `ContactMessagePlaceholder` use the short `e` and `Q` imports. `ContactMessagePlaceholder` also calls cards and colours through unclear names (`c`, `I1.a`), and these should become `Card` and `CardDefaults.cardColors`. Other files that use the same names still need a look. Wherever `shimmerModifier` is defined, I need to confirm it does the same work `Q` did, so no caller changes behaviour.

For verification, the main check is that the module compiles with no remaining references to the old short names. A screenshot or preview test of `IconSelectionShimmer` should show the same card sizes, the 10dp and 16dp corner radii, and the `shimmerBackground` colour. It should also show the highlight moving as one band across the cards, which shows the bounds value and the shared instance were kept.